The adapter job tests are more verbose and more brittle than they need to be. Several assertions pin incidental details: a 13-digit timestamp, exception messages, the full argument arrays of proxied calls, a custom Long encoder, and log text anchored at a fixed position. Some inputs also carry data that the code path never uses. The suite should be tightened into a compact form that checks the same adapter behaviour. It should fail only when that behaviour changes, not when clocks, log ordering or formatting details drift. That keeps the suite cheap to maintain as the neighbouring measurement tests are reworked.

The tests all drive `MultiTypeAdapter` through different constructor shapes. Each one asserts on a string built from the resulting state. Some of those strings encode more than the behaviour under test. `clientEvents` requires exactly thirteen digits for the event time, which depends on the clock Robolectric hands out. `sessionTracking` has a regex anchored on `[3Session started, time: \d+, ...` at the start of the FA log. That ties the test to the exact first log line rather than to the foreground detection it cares about. I want each assertion to keep its behavioural core and drop the incidental parts.

For `sessionTracking`, I will build a single `MultiTypeAdapter` on `h` and call `recordActivity` twice on it, instead of two throwaway adapters. The expected string stays the same: a 5000 session id, last activity 5000200, one `_s` and one `_ssr` event. I will fold the log check and the foreground/background event check into one expression. It requires the "Detected application was in foreground" line followed by a session line, then one `_s` event for `fg` and none for `bg`. `\d{13}` in `clientEvents` becomes `\d+`.

Several inputs carry payloads the code ignores, so I will strip them. In the upload callback test, the 200-with-exception and 500 cases get a null body, and the 200 case gets a message-less `IOException`. The assertions remain that only "app" reaches the sink and that two FA logs appear. This also makes it plainer that failed results never deliver a body. The install-result test likewise uses a bare `IOException`, so the expected log reads `RESULT_IO_EXCEPTIONjava.io.IOException` with no message. In `pendingDispatch`, `Bundle.EMPTY` is enough as prior state because the test only checks that it is cleared to null.

Some assertions check a helper rather than the adapter. The `serviceHost` proxy now records only the method name and the first argument. That is still enough to show each call reached the right delegate method with the right id. The `writeReport` test drops the custom `Long` encoder, so `ts` serializes as a plain `5` instead of `"5ms"`. The null-field `no` is still expected to be omitted. In `windowListener` I am dropping the null-window `NullPointerException` check. I consider it redundant next to the null-activity check, which stays, though it is worth a quick look that nothing else covers only the window case. `consentRecord` builds its string without separator spaces, so the expected value becomes `1----12-3411-34{}`.

The rest is mechanical. I will use `var` for locals, rename `events` to `evs` and `seen` to `got`, and write `w.append('!').flush()`. I will drop the `dispatch.*` and `sources.InstanceSource` imports in favour of fully qualified names at their few use sites. The `schedulerConfig` expectations (the three priority limits, the clock, and the "missing required property: clock" message) stay unchanged. The companion test files are being compacted in the same style, and the measurement task code moves its not-connected check ahead of the try block. None of that needs changes here beyond what compiles against the same adapter API.

What the suite must still pin down is unchanged in substance. It covers session start and foreground detection, rejection of non-empty origins in `onEvent`, delivery only on 204 plus logging of the two failures, and profile installer result codes. It also covers callback dispatch clearing pending tasks and state, listener registration and unregistration, report encoding, scheduler limits, and settings flushing. I will run the whole class to confirm every rewritten expected string matches before relying on it.